On the beach details screen, the Meteo tab sometimes misses the forecast. This happens when the forecast answer arrives after the pager is built but before the weather page is attached. The tab can then hang on its progress view, or fail to show the empty view when the fetch failed. The weather page should show the forecast, or its failure, however early the answer comes.

Today BeachDetailsActivity stores mWeather and isWeatherInitialized from onEvent(FetchedWeatherEvent), but only setupViewPager reads them, passing whatever they hold into the weather page's arguments. The Photo page queues the forecast job before the pager attaches the Meteo page, and that page subscribes to the bus only in onAttach. An event posted between the pager being built and onAttach therefore lands only in the activity fields. Those fields have already been copied, so the page never learns of it.

I will have DetailsWeatherFragment.onCreate check the activity again. If isWeatherInitialized is set, it takes mWeather and marks itself initialized. That means dropping private on both fields so the fragment in the same package can read them. Holding the event in the activity keeps the bus usage unchanged and avoids sticky events. onEvent runs on the posting thread, possibly a job thread, so I will make isWeatherInitialized volatile and write mWeather before the flag, giving the reader a safe publish. The test should stop relying on pausing the JobManager. It should open the screen with the answer delivered first, once with a real forecast (rows appear, progress gone) and once with a failed endpoint (empty view shown). The test's event list also needs synchronizing.